In ViewKeys, the two ending-drawable lookups, randomEndingId and getEndingDrawable, each assign their result to a local `resource` and then return it on a separate line. That adds noise for no purpose. Tidy both so they read directly, with behaviour exactly unchanged.

Both randomEndingId and getEndingDrawable fetch the list from getEndingWords. Each picks an entry with RandomUtil.getInstance().pickRandom and passes it on. randomEndingId passes it to resolveDrawable. getEndingDrawable passes it, with the suffix, to resolveDrawableWithSuffix. The int result goes into a local called resource, and a blank line separates that from the return. The variable is used once, so it adds nothing. I'll return the resolver call directly in both methods.

The order of calls stays the same: getEndingWords first, then pickRandom, then the resolver. A fresh random pick still happens on every call, as the existing comment says. Any exception from an empty list or a failed lookup still reaches the caller in the same way. I'll keep the strEndingWords local, because it names what the list holds. No other code depends on these internals, and the signatures stay the same, so callers need no changes. Any existing tests should pass unchanged.